On mobile data, a square-feed video card shows the cellular confirmation dialog, but when the user taps confirm the video still does not start. Agreeing to cellular playback should let the card play right away, and the player should stop showing the network-stop tip.

FeatureFlags has two flags for the same idea: allowCellularPlay and mobileNetPlayAllowed. The comment "the user allowed playing on a cellular network for this session" sits on allowCellularPlay. PlayerUiLogicManager reads allowCellularPlay in two places. One copies it into playLogicStatus.setTsForced before a retry, so checkNetworkAllowed lets a cellular retry through. The other decides whether to show the StopLoad4NetWork tip when the network is neither none nor WiFi and no remote player is present. The user's agreement is probably recorded in mobileNetPlayAllowed, which would leave allowCellularPlay false, so the forced flag stays off and the stop tip keeps coming back.

I will have both places read mobileNetPlayAllowed and delete allowCellularPlay, including its line in reset(). A single flag means the two cannot drift apart again, and the existing comment then describes mobileNetPlayAllowed. I still need to search for any other code that reads allowCellularPlay. A test should fake an active mobile connection and open the feed. It should wait for the dialog and check that nothing is playing yet. Then it should click the positive button and confirm that playback starts.